In BillboardActivity, the tablet orientation check compares the SDK level against a bare 18. That magic number hides which Android release gates SCREEN_ORIENTATION_USER_LANDSCAPE and makes the intent hard to read or review. The check should name the release explicitly while behaving exactly as it does now.

In onCreate-style setup, the activity locks phones to portrait. On tablets it picks SCREEN_ORIENTATION_USER_LANDSCAPE when Build.VERSION.SDK_INT is at least 18, and plain SCREEN_ORIENTATION_LANDSCAPE otherwise. The threshold is correct, because USER_LANDSCAPE arrived in API 18. But the literal 18 forces a reader to remember that mapping, and lint tooling recognises the named constant more readily. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so swapping it in keeps the same >= comparison and the same boundary. Devices on API 18 still get USER_LANDSCAPE, and devices on 17 still fall back to LANDSCAPE.

I considered pulling this into a helper or using a compat wrapper. For a single check that only adds indirection, so I keep the existing if/else shape. No other branch or file needs to change. Behaviour is identical, so a test would only need to confirm that tablets at API 18 and above request USER_LANDSCAPE and those below request LANDSCAPE.